In the main activity's setup, the top-level destination configuration (home, zoonkan and my-meldanor) is built into a local value and then copied into the field of the same name. The shadowing is confusing. The configuration should be assigned directly to the field, so there is one obvious source for both the action bar and Up navigation.

Right now `onCreate` declares a local `appBarConfiguration` holding the three top-level destinations, `homeFragment`, `zoonkanFragment` and `myMeldanorFragment`. Then it writes that local into `this.appBarConfiguration`, with a comment explaining that `onSupportNavigateUp` needs the same set. The local shadows the property, so a reader has to stop and work out which one later code refers to. Nothing is actually broken. It is a readability cleanup.

I'll assign the `AppBarConfiguration` straight to the field and move the comment up to sit on that assignment. I think the property is already a `lateinit var` or otherwise mutable, since the current code assigns it, but I still need to confirm that. Any code after this point in `onCreate` that used the local name will now resolve to the field, which holds the same object, so behaviour shouldn't change. I still need to check that such uses compile and that nothing reads the field before this assignment. A quick check is enough to test it: no Up arrow shows on the three top-level screens, and Up still works from the deeper ones.